When the remunerated account's transaction list refreshes, for example after invalidation or when the user returns to it, it can restart partway through the history. Earlier transactions disappear and cannot be scrolled back to. A refresh should always show the list from the beginning.

Right now `getRefreshKey` in `RemuneratedAccountTransactionPagingSource` takes the anchor position and returns the closest page's `nextKey`, falling back to its `prevKey`. Choosing `nextKey` first is odd: on refresh it skips past the page the user was looking at. The deeper problem is that this source pages forward only, using a String cursor. A refresh keyed from the middle yields a list whose earlier rows the source probably has no means to load again, so the top of the history is lost. A smarter anchor calculation doesn't fix that. Without backward paging, the only key that reproduces the full list is none at all. So I return null, which makes the refresh start from the initial load, and I update the KDoc to explain this.

The cost is that scroll position is not kept across a refresh. I accept that, because a correct list matters more. Nothing else changes. A test should confirm that `getRefreshKey` returns null both when an anchor position with loaded pages exists and when there is none.